The checkout form shows a delivery time, but the customer cannot change it. Every order goes out "as soon as possible". Customers should be able to pick ASAP, when the restaurant offers it, or one of the restaurant's own times, grouped by day. The chosen time should then be the time the order is placed with.

The events file lists what the checkout screen can tell the view model: the customer details as typed, the delivery address, placing the order, and so on. Nothing carries a chosen fulfilment time, so the form has no way to report one, even though it already displays the time. I'm adding one event that wraps a DisplayFulfilmentTime. ASAP and a specific slot then travel the same way, with asap, from and to carried together. A separate event for each case would double the handling for no gain.

Around the event, the view model has to fetch the restaurant's times after the checkout loads. It also has to handle the event by updating the details and patching "/fulfilment/time". The compose actions need a sender, and the form needs buttons for ASAP and for each day's times. A test should tap a slot, check that the label becomes "Delivery time: …", place the order, and assert that isAsap is false.